The settings screen's code is hard to follow because names don't match what they hold. In the update check, the variable called `versionCode` holds the server's version name, and `setVersionUpdate` has parameters named `versionName`, `version` and `isUpdate` that mean something else. The login id field is capitalised like a type. The view lookups carry redundant casts, and the language switch fetches the same resources object twice. Please tidy this so the names say what the values are, consistent with the same cleanup in the other screens. Behaviour must stay exactly the same.

The update check in the handler reads several fields from the server's `data` object. `version` is parsed as an integer and compared against `getVersionCode()`, so it is really the numeric build code. `version_code`, despite its key, ends up in `setApkVersionName`, so it is the display name. The local that holds it is called `versionCode`, which says the opposite of how it is used. `setVersionUpdate` makes this worse. Its first parameter is named `versionName` but receives `name`. Its second, `versionCode`, is correct. Its last, `version`, is the one that actually reaches `setApkVersionName`. The boolean `isUpdate` only feeds `setForcedUpgrade`.

I want the names to follow the data. The local becomes `versionName`. The method's parameters become `name`, `versionCode`, …, `forced`, `versionName`. I'm deliberately not renaming the JSON keys or the `version` local, because the keys belong to the server contract. Reordering parameters would also be a riskier edit than renaming them. Both call sites pass arguments in the same order as before, so every value lands in the same builder call: `Integer.parseInt(versionCode)` into `setApkVersionCode`, the name into `setApkVersionName`, and `"1".equals(is_up)` into the forced flag. The first parameter, now `name`, wasn't used in the parts I'm touching before and still isn't. I'll leave that alone rather than widen the change.

The login id field `Uid` becomes `uid`, matching Java field conventions. It also matches what the neighbouring info screen now calls the same value. The rename touches the assignment in `initView`, the visibility check there, and the delete-account branch that calls `API.delUser(msg, uid)`. The conditions themselves only change name. They still compare the string with `==` and `!=` against `""`, and `String.valueOf` never yields null here. How that check behaves on a logged-out user is worth a separate look, but I'm keeping this edit to naming so it can be reviewed as behaviour-neutral.

In `initView` every `findViewById` result is cast to its widget type. The generic `findViewById` infers the target type from the field, so the casts are noise. Dropping them relies on the project compiling against an SDK where `findViewById` is generic. The same removal is happening in the feedback and info-set activities and in `OneFragment`, which suggests it is, but I'll confirm the compile SDK. Each field's declared type must also still match the layout's actual view class. Before, a wrong cast would fail at the same point at runtime, so nothing new can break there.

In `selectLanguage`, `resources1` is a second call to `getApplicationContext().getResources()`, which should hand back the same `Resources` the first line already holds. The configuration is read from `resources`, so I'll drop `resources1` and call `updateConfiguration` on `resources` with its own display metrics. The locale choice for 1 and 3 and the restart into `SplashActivity` don't change.

Since this is meant to change nothing at runtime, a test should fix the wiring that the renames touch. With a response whose `version` exceeds the installed code, the builder should receive the `version` value as its code, `version_code` as its name, and forced upgrade true exactly when `is_up` is `"1"`. Separately, the delete-account path should still pass the stored uid to `API.delUser`, and the language switch should leave the app resources with the chosen locale.